Presenters start Retrofit requests and never keep hold of the subscriptions. If the user leaves a screen while a product or sub-category load is still running, the callbacks still fire and call into a view that is gone. In-flight requests should be cancelled and tied to the presenter's lifetime when the view detaches, across all presenters.

ProductCatalogPresenter builds an Observable for getProduct and another for getSubCategory. It observes on the main thread, subscribes on io, and passes an anonymous Subscriber. The Subscription returned by subscribe is dropped, so nothing can unsubscribe it. Each onNext or onError calls getMvpView() to dismiss loading or show data. If the request finishes after the view has detached, those calls probably hit a null or stale view, and the Subscriber keeps the presenter reachable until the network call ends.

I'll have BasePresenter collect subscriptions through addSubscription and clear them when the view detaches. That base change is part of this work and needs a look to confirm it unsubscribes there. Each subscribe call then just gets wrapped in addSubscription, and the operators and callbacks stay as they are. Null-checking getMvpView() in every callback would be the other route, but it leaves the work running and spreads the same check everywhere. The same wrapping goes into ProductListPresenter, MainPresenter, HomePresenter and the other presenters. A test should detach the view while a request is pending and assert that no view method is called afterward.